On the home shelf screen the pager is forced to jump to a page whenever the selected tab value changes, so it can cut into the user's own swiping between tab pages. The pager should move only in response to the user's gestures.

Right now HomeShelfScreen maps `tab` to a page index by looking it up in a fixed list: "shelf", "recent", "shelves", "favorites". A `LaunchedEffect` keyed on that index then calls `pagerState.scrollToPage` whenever the index is non-negative. That is an instant jump. If `tab` changes while the user is swiping, for example when the settled page is reported back through `setTab`, the effect probably cuts off the animation and snaps the pager. The hardcoded list also has to stay in step with ShelfScreen's page order by hand. I am removing the effect and the now-unused `LaunchedEffect` import rather than trying to guard it against feedback loops. Whether tab clicks still move the pager through ShelfScreen's own handling needs a look.

HomeRouteTest's shelves-tab test will break, because it starts with `tab = "shelves"` and relies on the effect to open that page. I will start it on "shelf" and swipe left twice on the root to reach the shelves page. The test should then check that "3 本" is shown and that tapping "周末" pushes `ShelfRoute(7L)`.